On the task component, the change-type handler calls getTimes directly inside its inline closure. Every other handler in the project goes through a shared top-level helper that receives its captured dependencies, and a companion wrapper class already expects such a helper for this handler. The task component should follow the same pattern so the handlers stay consistent and everything builds together.

Right now onChangeType in the task component's setup is an inline closure that just calls getTimes(). Elsewhere the project moves handler bodies into top-level gen...Fn functions, such as genOnChangeFloorFn and genOnCheckedFloorAllFn. Those helpers take their dependencies explicitly, and callers pass method references such as getDetail::invoke. The wrapper class GenOnChangeTypeFn already calls genOnChangeTypeFn(getTimes) with a KFunction0<Unit>, so that helper has to exist with exactly that parameter type. KFunction0 is used instead of plain KFunction because the call needs a zero-argument invocation the compiler can check. That is also why the surrounding wrappers are narrowing their KFunction<Unit> fields to KFunction0<Unit>.

So I'll add a top-level genOnChangeTypeFn(getTimes: KFunction0<Unit>) that calls getTimes(), and import KFunction0. The inline closure will pass getTimes::invoke, because getTimes is a GenGetTimesFn object and not a function reference. That mirrors how getListFn::invoke is passed when getTimes is built. Behaviour should stay the same: a type change still calls getTimes once. A test should confirm that triggering onChangeType fetches times exactly once and that the wrapper class compiles against the new signature.